Our Rx pipelines deliver results to the main thread through a project-local wrapper, `MainThreadSchedulers.wrapMainScheduler()`, and the wrapper is used inconsistently. The subscription data model and related callers should switch to the standard RxJava 3 Android main-thread scheduler so that all callers behave the same.

Right now the subscription query in `SubscriptionDataModel` first tries several statuses. If that fails it falls back to `retryWithSingleState`, subscribes on `BackgroundSchedulers.io()`, and observes through `MainThreadSchedulers.wrapMainScheduler()`. Elsewhere the same wrapper sits next to `IoScheduler.io()`, `IoScheduler.getIoScheduler()` and even an unclear `vo4.d()`. There is no single idiom across the codebase. I am standardising on `AndroidSchedulers.mainThread()` from rxjava3-android rather than keeping the wrapper and fixing its callers. The library scheduler is the one everyone knows, and using it lets the local helper be retired later.

In this file I only change the observe side. I leave `subscribeOn(BackgroundSchedulers.io())` alone, and the error-resume fallback and its ordering stay exactly as they are. Other callers move in step, and whether `MainThreadSchedulers` still has users needs a look before anyone deletes it. A test should pin down that success and fallback results both arrive on the main looper, and that the single-state retry still fires when the multi-status query fails.